Problem severities are passed around as the bare number 2 in many places, such as when CompileContext records resource compilation problems. A reader cannot tell what level that means, and every such spot drifts silently if the levels change. Callers should name the error severity explicitly.

In CompileContext, both ways of recording a compile error build a ResourceCompilationProblem with a literal 2 as its level, and one of them also passes a problem cause. Problem already defines an ERROR level, and a literal 2 shows neither that it means ERROR nor whether that ever changes. I will pass Problem.ERROR in both constructors. The behaviour should stay the same, but only if Problem.ERROR really equals 2, and I still need to confirm that before relying on it. A new local constant would just repeat Problem's own definition.

The same literal appears across the codebase: PerformanceTestExecutor, LibraryProblem, MessageImportProblem, the stub config panel, the sync problem filter that calls getProblemsOfLevel(2), and several AbstractProblem subclasses. These should all change together so no literal is left behind. A test should check that a compile error recorded through CompileContext reports getLevel() equal to Problem.ERROR, both with and without a cause.